On a post's detail page (media_detail/{id}), the pictures of a picture post are drawn by a separate grid of our own rather than by the app's existing picture grid. The layout and tap handling can therefore drift from the rest of the app. Pictures should appear through the app's own grid, three to a row. Tapping any picture must still open the preview with the post's full list of pictures, starting at the one tapped. Today nothing checks that tapping the second of three pictures opens the preview at that picture.

Right now ImageGrid in the shared package builds the grid itself. It splits the URLs into chunks of three, draws each with a cropped, square AsyncImage, and pads a short last row with empty weighted columns. Each cell is clickable and reports row * 3 + column as its index. ArticleParagraphs does the same kind of thing for articles, drawing text or a clickable image per paragraph. I want both to hand off to the app's own SwapComposablesKt.PictureGrid and ParagraphList, so the detail page matches the rest of the app. PictureGrid's callback gives back the tapped picture's URL, not an index. ImageGrid therefore keeps its (Int) -> Unit contract by looking up images.indexOf(url). The catch is that a post listing the same URL twice would always report the first occurrence. That seems acceptable for real posts, but it is a limitation to keep in mind.

Delegating only works if the pieces the grid relies on can run. UiLambda needs a public constructor and its variant 6 body for the flow-row cells. The cell tap needs a Function0 that passes its picture to the grid's goImgPrev, and the grid and paragraph list need a restart lambda. These pieces come along with this work. The layout, meaning the padding cells and the 240/120 sizing, is the grid's own, not something I re-specify here.

The test should pin down the index mapping end to end. I sign in, build the CommentsViewModel for post 701, and render LogoutList with a recording preview callback. Then I wait for "First ride". Pictures have no text, so I match them as nodes with a click action but no Text, EditableText or Role; the author row, the likes and the buttons all carry one of those. I wait for exactly three such nodes, tap the second, and assert the callback received the post's three URLs in order together with index 1.